The code that builds the auth client is very hard to read or safely change. The HTTP client, the Retrofit instance, the JSON parser and the reactive token request are all referred to by short names whose meaning is unclear, such as a0, e0, r, .b(...).a(). The Retrofit setup also writes straight into the builder's internal lists. I want the same behaviour expressed through the libraries' normal public APIs. That includes the token request, the stored-token read and the request to fetch a new one. Any later fix to token handling depends on this code being understandable.

Today the constructor creates an `a0.a` builder and adds `UserAgentInterceptor`. When `debugLogging` is set, it also adds an `l.m0.a` interceptor configured with `a_2.BODY`. The client comes from `new a0(builder)`. A separate `e0.b` builder then gets a converter factory and a call adapter factory, each appended by hand to the builder's fields `d` and `e` after an `i0.a(..., "factory == null")` check. The base URL `"https://" + host` and the client are set through overloaded `a(...)` calls. `retrofit.a(RedditAuthApi.class)` yields `authApi`. After that, the stored `"token"` preference is parsed with `gson.a(serializedToken, Token.class)`. In the token fetch, `requestToken(...)` returns an `r<Token>` and is resolved with `.b(g.a.c0.a.c).a()`. That probably means subscribing on the io scheduler and then blocking for the result. Almost every one of these inferences has to be made from context, which is the real problem.

The behaviour is reasonable. What's wrong is that the code names nothing it uses. Each overloaded `a(...)` has to be worked out from its argument type. Writing into `retrofitBuilder.d` and `.e` ties this class to a builder's private layout instead of its contract. I'll switch to the public types and methods: `OkHttpClient.Builder` with `addInterceptor` and `build()`, and `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. For Retrofit that means `Retrofit.Builder` with `addConverterFactory`, `addCallAdapterFactory`, `baseUrl`, `client`, `build()` and `create`. The factories become `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, parsing goes through `Gson.fromJson`, and the fetch becomes `Single` with `subscribeOn(Schedulers.io()).blockingGet()`. I could keep the list-poking approach and only rename the locals, but that still depends on internal fields. The public `add*Factory` methods already perform the null check done by hand here, so that duplication goes away too.

I want to preserve the ordering and the deliberate omissions. The user-agent interceptor still goes first, and logging is still added only under `debugLogging`. This client must still have no `AuthHeaderInterceptor`, because `getToken` runs through it and that interceptor calls `getToken`. The existing comment explains this and stays. The base URL stays `"https://" + host`. The deserialization keeps its try/catch, so any failure still logs and leaves `token` null, which forces a fresh request on the first `getToken` call. A missing preference arrives as a null string; I think `fromJson` treats that as null rather than throwing, but the catch covers it either way. The `blockingGet` call sits inside the existing try, so a failed request still lands in the catch path.

This class can't change alone. `RedditAuthApi.requestToken` has to return `Single<Token>` and use the public `FormUrlEncoded`, `POST`, `Header` and `Field` annotations, or the typed call here won't compile. `RedditClient` builds its client the same way and should move in step, including setting the authenticator through `authenticator(...)` instead of assigning a builder field. Its hand-built Gson setup for `RComment.RepliesDeserializer` needs a careful look so the `RComments` registration is kept. `ApiProvider` has the same Retrofit boilerplate, and its cached API currently lives on an unrelated `StringUtils` field. That cache belongs on `ApiProvider` itself. `SubredditRepository` uses the same subscribe-then-block pattern. Other callers of these reactive and HTTP types probably exist and still need checking.

The dependencies also need a look. The project has to declare OkHttp's logging interceptor, Retrofit's Gson converter and its RxJava2 adapter under their usual names so these imports resolve.

For tests, I'd use a mock server and check that `requestToken` POSTs form fields `grant_type` and `device_id`. The `Authorization` header should be `"Basic "` plus the NO_WRAP Base64 of the raw id, and a successful response should be saved through `tokenStorage.saveToken`. A malformed or absent stored token should leave the manager tokenless and trigger exactly one new request. With `debugLogging` off, no logging interceptor should be present, and the auth client should never carry the header interceptor.